On the start screen, the app list response is received but then thrown away, so nothing gets shown. The exit screen reads the cached list, and the start screen should show it too. If the request fails, the start screen should fall back to the cached list rather than stay empty.

Right now JsonCallback implements an interface whose name, b.b.b.q.b_2, is unclear, through a method called a. That method only prints "welcome json onResponse" and discards the JSONObject. The error side, StartCallback, has no behaviour at all. The result is that the start activity never stores or displays the list it requested. ExitActivity reads that list from the "Apps" preferences under "key_data" and expects an "Apps" array, so the response should be stored there as it arrives.

I am switching both callbacks to Volley's Response.Listener and Response.ErrorListener so the request code can use them directly. On success I write response.toString() to the "Apps" preferences and call activity.loadAppList(). On error I call the same loadAppList(), which shows whatever was cached before. That method probably needs to exist on StartActivity, or be checked there. It should cope with an empty or malformed cache the way ExitActivity already does. A useful test serves a small "Apps" payload from a local server and checks both the cached value and the list the start screen displays.